The helper in DrawableFactory that builds state-list button backgrounds is hard to read. Its parameter `stroke` is really a colour, and its two gradient layers are called `drawable1` and `drawable2`. Neither name says which is the resting look and which is the pressed look. This is part of a wider naming cleanup across the UI classes. The helper should read clearly and behave exactly as it does now.

Right now `createStateButton` takes `normal` and `pressed` colour arrays, a `stroke` int and a `radius`. It converts 1dp to whole pixels with `Math.ceil`. It then builds two top-to-bottom `GradientDrawable`s, `drawable1` from `normal` and `drawable2` from `pressed`, each a rectangle with the same stroke and corner radius. These go into a `StateListDrawable`: `drawable2` under `state_pressed` first, then `drawable1` under `state_enabled`. The trouble is only the names. `stroke` sits next to `strokePx`, so it reads like a width, but it is passed as the colour argument to `setStroke`. And `drawable1`/`drawable2` make the reader check which array fed which layer.

I'll rename `stroke` to `strokeColor`, `drawable1` to `normalDrawable` and `drawable2` to `pressedDrawable`. The local `drawable` that holds the state list keeps its name. I'm not pulling the shared shape, stroke and radius setup into a small helper, even though the repeated calls suggest one. The goal is a pure rename with no change in behaviour, and the same approach is being applied to vague names in other classes.

The order of `addState` calls has to stay as it is. A `StateListDrawable` uses the first matching entry, so pressed must come before enabled. The method is private and its signature types don't change, so callers are unaffected. There is no logic to test. Checking that it compiles, and optionally that pressed and enabled states still resolve to the right gradients, is enough.